The internal point type that FormatStore's ObjectEntry, and several other classes, work with has an unreadable short name, ht, and its size counterpart is rt. Anyone reading the persistence or layout code cannot tell these hold coordinates or dimensions. The types should carry descriptive names, Point and Size, everywhere they are used.

Right now FormatStore.ObjectEntry keeps its value as an ht. Its field initializer creates a fresh ht, and the constructor then replaces it with the caller's object. Nothing about ht says it is a point. Among the hints are the getX/getY calls in PersistenceHost and the Draw code that feeds pt.gS()/pt.gT() into findTarget. I am renaming the type to Point, and rt to Size, rather than wrapping or subclassing them. A wrapper would leave two names for one thing and add copying at every boundary. Accessors change too: gS and gT become getX and getY, which matches what callers already expect from PointD.

The rename is mechanical, but it has to cover every importer at once or the build breaks. That means FormatStore's field, its initializer and its constructor parameter. PersistenceHost's ObjectEntry needs the same changes plus its PointD overload and exchange(BrushProperty). EventHandlers' minimumSize and clipBounds change, along with the tooltip signatures. Draw's hit-test methods change as well. Other users probably exist and still need a look. The stale "caller's ht" wording in the ObjectEntry javadoc should become "caller's Point". Behaviour must not change: a test should confirm that a BrushProperty round-trips through exchange with the same X and Y values.